On the online clinic-hours list, a session that is already full (額滿) still shows the booking button, so patients can try to book a slot that cannot take them. When online booking is enabled, full sessions should show no booking button, while open sessions keep theirs. A test should lock this in so full slots stay unbookable from the list.

In the row-building code of OnLineClinicHourList, bookingIB is hidden when the config's isCanBooking() is false. Otherwise an else branch forces it to View.VISIBLE. Earlier in the same getView, the row probably hides the button already for a full slot based on the item's status. That else branch then undoes the hiding whenever booking is enabled overall, so full rows end up with a visible button. The narrow fix is to drop the else. The booking-disabled case still hides everything, and the per-row decision is left to whatever ran before. I prefer that to repeating the full-slot check inside this block. One thing to check is view recycling. Without the else, nothing here turns a reused button back on. I need to confirm that the earlier per-row code sets VISIBLE for open slots, not only INVISIBLE for full ones.

For the test I use BookingTestSupport with booking enabled and open the day whose Wednesday evening is full in the test timetable. I build each row with a null convertView. For rows whose tagged ClinicItem has a nonzero getStatusInt(), I assert the button is INVISIBLE. I also assert that exactly one such row exists, so the test cannot pass when no full rows appear.